The Room adapters that update meeting attachments and near-miss records override the base adapter's query and bind hooks through opaque single-letter names (b, d), and they bind through methods like G and t. Anyone reading them has to guess which call writes the SQL and which fills placeholders, and whether a given call writes a NULL or a number. That makes null handling and slot numbering hard to review. These overrides and the clear-cut statement calls should read with their descriptive Room and SQLite names. Every query and every bound value must stay exactly as it is now.

This class switches on `kind`. For kind 0 it returns an UPDATE OR IGNORE on `meeting_attachment` that sets `_id`, `meeting_id` and `attachment_url` where `_id` matches. For a NearMiss it binds 23 slots, and the id fills both slot 1 and slot 23. The overrides are named b() and d(). Inside d(), every nullable value goes through an if/else that calls G(n) for null and t(n, value) otherwise. The behaviour is fine. The names just say nothing. A reviewer checking whether a null id really turns into SQL NULL at both the SET slot and the WHERE slot has to know that G means "bind null".

The sibling adapters for form answers, incidents, photos, associated photos, equipment jobs and recorded forms get the same treatment at the same time. Making them all consistent is the point. I rename b() to createQuery() and d() to bind(), because those are the hooks the base adapter is meant to expose, and I rename every G(n) to bindNull(n). Because these overrides carry @Override, the base class and the statement interface probably need to declare createQuery, bind, bindNull and bindLong under those names. I still need to confirm that, or the build breaks.

For t(), I stay conservative. I only rename a call to bindLong where the argument is plainly an integer. In this file that is slot 20, where `_tmp` is computed from a boolean as 1 or 0, or left null. The other t calls here bind ids, meetingId, the trade, category and commitment values, and the timestamps. Their argument types are not obvious from this spot. t may be overloaded or may mean something else for some of them, so renaming them blindly risks binding the wrong type. I leave those, and f(3, …) for the attachment URL, as they are for now and mark them for a separate look. A wholesale rename would be quicker but could quietly change what gets bound.

Edge cases centre on the null branches. Each of slots 1, 4, 17, 18, 19, 20 and 23 must keep its own null check and call bindNull with the same index. The WHERE slot in particular must still mirror the SET slot for the id, so the key is written back unchanged. The query strings for each kind must stay byte-for-byte the same.

A test should build each kind of the adapter and assert that createQuery returns the existing SQL. It should bind a NearMiss with a null id and null trade, category and commitment values against a recording statement, then check that nulls land at exactly slots 1, 17, 18, 19 and 23. It should also bind with the boolean set true, false and null, and check that slot 20 gets 1, 0 or NULL. A meeting attachment with a null id should produce NULL at both 1 and 4.